The activities call analytics through several different wrapper packages and method names, and some presenter calls no longer match the presenter API. The activities should all use one analytics entry point with consistent lifecycle and event calls, so the app builds and page tracking stays uniform.

TellApartAnimalActivity imports Analytics from stats.event.agent. It records page visits with onPageStart in onResume and onPageEnd in onPause. Other screens use tracking.sdk.stats, pageStart/pageEnd, event or logEvent, so there is no single API across the app. I am moving this activity to stats.Analytics with onResume(this) and onPause(this), paired the same way in the same lifecycle methods. That matches every sibling activity, so I am not keeping a local adapter. initListener calls getPresenter().openAnimalSing(), which becomes loadSounds(). startRound and updateScore keep their order after it. I still need to check that the presenter exposes loadSounds with the same effect.

onDestroy calls AdManager.getInstance().destroyAd(2), and this becomes showAd(2), the same as in WriteDigitActivity. That file's comment says this call releases banner slot 2. I still need to confirm that showAd(2) really releases the slot and does not display an ad on a screen being destroyed. A test should check that the analytics start and end calls happen once per resume/pause cycle, and that slot 2 is released on destroy.